The Wam path for app commands in the chat plugin is broken. In the action handler, the names used when caching an auth token, building the Wam result and its request body, and calling the token endpoints for both the principal and refresh grants do not match the names those models and the API take. The Wam call fails as a result, and the handler's final branch over action types does not cover every type. The wanted outcome is a handler that builds, sends the correct fields, and fails clearly on an action type it cannot handle.

Right now the handler does several things with named arguments. When a Wam hands back fresh credentials, it upserts an `AuthTokenEntity` into `AuthTokenStore`. It builds an `ActionHandledResult.Success.Wam` that holds a `WamDataRequestBody`, with `AgentArgs` and `Primitive` inside. It also calls `ApiService.frontApi.createAuthToken` twice, once for the "principal" grant and once for "refresh_token". The argument names it uses (`pluginKey`, `userChatId`, `accessTokenExpiredAt`, `requestId`, `wamRequestBody`, `locale`, `name`, `channelKey`, `entityType`, `entityId`, `authType`, `token`, `appGroupKeys`) are probably out of step with how those classes and the API method now declare their parameters. The values themselves are right. The labels are wrong.

So the fix is to relabel and leave the data alone. The entity takes `channelId`, `userId`, `accessTokenExpiresAt` and `refreshTokenExpiresAt`. The result takes `wamId` and `wamDataRequestBody`. The agent args take `wamId` and `language`. The primitive takes `wamName`, `channelId`, `chatType` and `chatId`. The token calls take `principalType`, `principalToken` and `scope`. I could rename the model fields back to the old names, but the other side is the better source of truth. That body is serialized straight into the `wam_data` query string by the WAM controller bottom sheet, so its field names are the wire format. The token endpoint parameters likewise mirror what the server expects. I keep the local `requestId` variable as it is and only pass it as `wamId` in both places. That keeps the existing rule that the result id and the one inside `agentArgs` are the same value, so a reply can be matched to its request. I also update the nearby comment to say `wamId`.

The `when` over `callResult` at the end of the command loop only handles `Action.Wam` and `Action.Web`. The loop only breaks on a non-command action, but the compiler does not know that. `Action` probably has more subtypes, so the expression is not exhaustive. I am adding an `else` that calls `error("Unsupported action type: ${callResult.type}")`. I prefer this to returning some fallback result: an action type the handler does not understand should fail the command loudly rather than quietly do nothing. I am also expanding the comment to say so.

Other pieces that feed this path need fixing at the same time. The trigger type adapter currently maps "command", "wam" and "web" to the wrong subtypes. The WAM sheet has to URL-encode the JSON and read intent URLs from the request URL. The overlay adapters need to ignore clicks that arrive while the holder's position is `NO_POSITION`.

Tests should check the following:
- After a Wam returns tokens, the stored entity carries the channel, the user, the client, and both expiry times.
- The built result's `wamId` equals `agentArgs.wamId`.
- The primitive carries `chatType` "userChat" along with the chat and channel ids.
- Both token calls send a `scope` of exactly `channel-<id>` and `user-<id>`.
- The principal call sends type "x-session" with the stored JWT.
- An action type other than Wam or Web that reaches the end of the loop throws with the "Unsupported action type" message.